On the commodity detail screen, striking through the original price wipes out every other text-paint flag on that TextView, so the price can render without the paint's earlier settings. The strike-through should be layered on top of the existing flags, and the other flags kept.

Right now the original price setup calls original_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and strike-through becomes the only flag. That is the cause: the intent is "add a line through", but the call means "reset to only a line through".

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. Calling it again on the same view changes nothing, because the OR is idempotent. I am applying the same OR pattern to the other strike-through call sites. The adapters that call setFlags(0) to clear strike-through on recycled rows should instead mask it out with & ~STRIKE_THRU_TEXT_FLAG, so they stop clearing everything else. This probably means importing Paint where it isn't imported yet. A test should check that flags set before the call are still present afterward and that strike-through is also set.